The app's general preference and utility helper currently sits in the androidx.room.migration.bundle package under the name a_2, with one-letter method names such as K and d0. That package makes it look like a Room library class, and callers like the feedback prompt code and ConfigRepository are hard to read. The wanted outcome is a helper that lives in the app's own utility package with a readable class name and method names that say what each one does. Behaviour and stored preference keys must stay the same.

Right now FeedbackPromptTask imports androidx.room.migration.bundle.a_2 and calls a_2.d0 to write three values: "feedback_dismiss_count" (reset to "0"), "feedback_threshold" (1 becomes 3, otherwise it grows by two), and "feedback_disabled" set to "true". FeedbackPromptState reads the same keys back through a_2.K. The class itself is a thin wrapper. K delegates to SharedPreferences.getSharedPreferencesString and d0 to setSharedPreferences, and other one-letter methods handle integers, booleans, the profile, provinces and so on. The names give no hint of any of this, and the package implies the class belongs to Room.

I'm moving the class into ir.dradatix.app.utility as GeneralHelper and renaming each method after what it does: K to getString, d0 to putString, b0 to putBoolean, J to getInteger, and the rest to match. I'm keeping it a static facade and not calling the app's SharedPreferences class directly from every site, because that keeps each call-site edit a mechanical swap and leaves one entry point for the province and profile helpers too. Since the bodies don't change, the stored keys and values stay exactly as they are, so existing installs keep their feedback state. Because the class now sits in the same package as Util, its explicit import of Util goes away.

Every importer has to be updated: FeedbackPromptTask, FeedbackPromptState, ConfigRepository, and probably more. Doc comments that mention a_2.d0 need the new names as well. A search for a_2 across the project should come back empty. A test should write the feedback keys through putString, read them back with getString, and confirm that the threshold sequence 1, 3, 5 persists.